The binding implementation for the trade-record list item, and its sibling item bindings, refer to the data-binding component type and the included-layouts holder by unclear short names, f_2 and ViewDataBinding.i_2. These do not match the names the androidx data-binding library exposes. The classes should compile against the real library API so the item layouts can be inflated and bound again.

ItemTradeRecordBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.i_2. Everything else already speaks the standard API: it extends ItemTradeRecordBinding, calls mapBindings with 8 slots, sIncludes and sViewsWithIds, and hands the cast views to super. So the only mismatch is the two type names. The library's mapBindings takes a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so I rename f_2 to DataBindingComponent and i_2 to IncludedLayouts in the import, the field and both constructor signatures. I could add local aliases or adapter types instead, but that would spread the odd names further. A plain rename keeps the code aligned with what mapBindings and the base constructors expect.

The same rename goes into the sibling implementations: ItemTaBindingImpl, ItemHistoryGroupBindingImpl, ItemTdylBindingImpl, ItemWarningHelpDialogBindingImpl and ItemHistoryChildBindingImpl. Probably other bindings and the generated base classes need it too, and any leftover reference to f_2 or i_2 across the project needs a look. Slot counts, view casts, the mCallback1 listener and the null sIncludes stay as they are. A test should inflate this item layout through the binding and check that each mapped TextView field is non-null and of the expected type, confirming the slot mapping still lines up.